The component's theme loader reads the wrong object: it casts the component's state to a settings store, which probably fails with ClassCastException. It should follow the theme name stored in the haptic settings store, showing unset or unknown names as none, through one theme-observing path instead of two.

Today loadSubscriptionJob casts viewModel.state to app.settingsstore.SettingsPreferences and reads dataStore.delegate.getData(). The store the theme lives in is the HapticPreferences held in viewModel.haptics, so that cast probably does not hold. Meanwhile observeTheme does the real work inline. It casts haptics to HapticPreferences, maps each Preferences to themeVariantKey or "", and feeds the result to ThemeVariantUpdater. I could delete loadSubscriptionJob and keep the inline version. I would rather have one theme path, though, so I point loadSubscriptionJob at (haptics as HapticPreferences).dataStore.data. I run that through the mapped-preferences flow with kind 0, which yields the stored theme name, or "" when it is unset. Then observeTheme simply delegates to loadSubscriptionJob.

The mapped flow emits Any?, so ThemeVariantUpdater needs an unchecked cast to suspend (Any?) -> Unit. Every value is a String, so that cast should hold. I also update the cast comment to mention haptics. In observeTheme's file, the HapticPreferences, collectLatest and map imports become unused and should go, and its doc comment changes. storedThemeNameShowsInTheState should still pin both cases: a stored theme shows in the state, and an unknown name shows none. Only its description needs to name the new path.